The trading-trends investor overall screen still reads its chart and overall data from the old shared investor repositories and types. It should use the trading-trends repositories and chart data type instead, so this screen shares one source of investor data with the rest of trading trends.

Right now TradingTrendsInvestorOverallViewModel imports InvestorChart, InvestorChartRepository and InvestorOverallRepository from the shared package. When it loads a market it calls overallRepository.fetchOverall(markets, true). If that returns null, it hides the screen and marks it refreshing. I want to point the view model at the trading-trends types: ChartTooltipData and TradingTrendsChartRepository for the chart, and TradingTrendsRepository for the overall data. The overall fetch then becomes getInvestorOverall(markets, true), and the null check stays as it is.

I could rename every use inside the class, but import aliases keep the local names InvestorChart, InvestorChartRepository and InvestorOverallRepository. That keeps the body almost untouched. The chart repository gains a fetchChart that delegates to getInvestorTrends, so the existing chart call probably still resolves. I still need to check that getInvestorOverall has a matching signature and nullability in TradingTrendsRepository, and that the dependency injection binding supplies the new repository types. A test should pin down that a null overall result still sets isVisible to false and isRefreshing to true.